Typing quickly in the search view can leave stale results on screen. Each new query fires autocomplete and search requests, but the requests from earlier queries keep running, and when they finish they still write into the shared result list and refresh the adapter. A slow earlier response can then overwrite or mix with the results for the current term. The same happens when the user clears the field and the default relevant and recent lists are shown: late responses appear on top of them. Only the latest query should affect what is displayed.

Right now dispatchSearch clears searchResults, sets searchActive, builds the autocomplete and search observables, and subscribes to the autocomplete one. Inside that subscriber it combines proximity results with searchResultsObservable through combineLatest and subscribes again, and onNext calls applySearchResults. Neither Subscription is kept, so a new dispatchSearch or a call to showDefaultResults cannot stop earlier work. Both code paths only clear the list. Out-of-order responses then land in a list that now belongs to a different query, or to the default lists.

My plan is to hold a single CompositeSubscription field and add the outer autocomplete subscription and the nested combined subscription to it. Both dispatchSearch and showDefaultResults call clear() on it before filling anything new. clear() unsubscribes everything it holds and leaves the composite usable, while unsubscribe() would make it reject later additions, so clear() is the one to use here. A per-query token or a check that compares the term on arrival would also work, but each callback would need that check, and the requests would still run to completion. Unsubscribing stops both problems at the source.

One edge case: the inner subscription is added from inside the outer subscriber's callback. If clear() has already run by then, the outer subscriber is unsubscribed and probably won't deliver further, so that is fine. Even if it does, the late addition will be removed on the next clear. The field is final and created at construction, so it exists before either method runs. It is also worth checking whether dismissal or teardown of this controller should clear it too. A test should fire two searches where the first response arrives after the second and check that only the second term's results are applied. It should also check that showDefaultResults following a pending search leaves only the default lists.